The screens that open the 1-RMB goods list and the order settlement page pass bare numbers such as 1001, 1004 and 1005 to say where the user came from. Nobody can tell what these mean or keep them consistent. Give each origin a readable, shared name so that every caller agrees.

Right now this search activity builds Adapter1RmbGoods with a literal 1001 as the source code. OneRMBGoodsDialog passes 1004 to the same adapter. The cart fragment and the various promotion detail screens put 1004 or 1005 under the "toOrderFrom" extra for ActivityOrderSettlement. Each caller has to know what the receiver expects, and a typo would compile silently. I want one constants holder, AppConstant in the constant package, with FROM_SEARCH, FROM_CART and FROM_ACTIVITY_GOODS. Every call site then refers to a name. I could use an enum instead, but the values travel through intent extras and an int adapter parameter, so int constants keep the wire format and the receivers unchanged.

The values must stay numerically identical: FROM_SEARCH equals 1001, FROM_CART 1004, FROM_ACTIVITY_GOODS 1005. Otherwise the adapter and the settlement screen, which probably still compare against raw numbers, would branch differently. Those receivers still need a look, and they should also switch to the names. A simple test should assert the three constant values.